Tests reach the fake server's data store through a helper that lives with the home-page tab code, and other shared helpers (login, pull-to-refresh, tapping, opening campus apps, media store setup) are scattered across screen-specific helper classes. A test for one screen ends up depending on another screen's helper. Shared test infrastructure should come from one common test environment, so tests stay independent of each other's helper classes.

In this post-detail test, the praise and comment checks call HomeTabs.store().where(...) to inspect the find_praises and find_comments tables. HomeTabs is only imported for that. The post test has nothing to do with home tabs, though. It just needs the backing store of the fake server. The other tests show the same pattern. The feed test uses HomeTabs for the store, for pullDown and for login. The web pages test uses CampusApps.open, CampusApps.login, CampusTab.tapAction and an AudioMediaStore helper. These generic pieces belong on TestEnv, which every test already imports for idleUntil, advance and server.

I'm moving those helpers rather than keeping HomeTabs versions that forward to them. Forwarders would leave two ways to reach the same store. In this file the edit is mechanical: both store() calls switch to TestEnv.store(), and the now-unused HomeTabs import goes. The assertions stay the same. No praise row remains for shareId 11 and user 10001, and there are three comments on shareId 3. So the tests still pin down the same server state. The other files need the same sweep, and the audio helper moves to a common MediaStoreProvider class. Screen-specific helpers such as HomeTabs.tab and CampusApps.loadedPage probably stay where they are. Then I'll run the whole suite to confirm nothing still points at removed helpers.